The exit-confirm screen still passes its callbacks and its restart block through local wrapper types: NoArgAction for the footer, dismiss, texture-mapper and exit actions, and RecomposeHandle for the restart scope. Other screens across the project are being moved onto the real Compose and Kotlin types. Wrapper types like these do not line up with what the runtime actually hands back and expects. This screen should use the standard zero-argument function type for its actions and register its restart block through the runtime's own scope-update call. That keeps it consistent with its callers and lets recomposition restart it reliably.

In its composable body, ExitConfirmScreen remembers several callback objects. These are FlagSetterAction instances for the footer and the texture mapper, a dismiss action for the dialog, and an ExitRequestLambda for the permission request. It casts each one to NoArgAction before passing it to PanelFooter.show, ExitConfirmDialogKt.show, PhotoTexturePanel.gd_textureview_photo and BitmapConverter.RequestPermission. At the end it casts the scope returned from ending the restart group to RecomposeHandle. It then writes a RestartLambda into a field named updateScope. The related files that change at the same time move the same way: ScreenContentLambdas and ModalSheetRenderer switch parameters to kotlin.jvm.functions.Function0, and PadExpandLayout and EffectRenderer type the result of endRestartGroup as androidx.compose.runtime.ScopeUpdateScope. So the callees probably now accept Function0, and the NoArgAction casts need to follow.

For the restart scope, I call the updateScope method on ScopeUpdateScope rather than assigning a field on a local handle type. I could cast to the concrete RecomposeScopeImpl, as one spot in EffectRenderer does. The interface is enough here, though, and it matches the pattern LazyListKt, BrushHaloKt and erosionShader adopt. The null check on restartScope stays. When nothing can restart the group, no block is attached. The RestartLambda arguments stay as they are: tag 3, photoId, changedFlags and view.

The remembered objects must actually implement Function0, or the new casts fail at runtime. FlagSetterAction, ExitRequestLambda and the dismiss action's class still need a look to confirm this. The callee signatures in PanelFooter, ExitConfirmDialogKt, PhotoTexturePanel and BitmapConverter also need checking. A test should compose the screen and toggle exitDialogState so both replace-group branches run without a ClassCastException. It should also force a recomposition and check that the registered restart block reruns the content with the same photoId and view.